The parcel creators for the fitness results, such as the one that builds a SessionReadResult, call a parcel-reading helper through cryptic short names. These include zza.aj, zza.ai, zza.hC, zza.c, zza.a, zza.g and zza.b, and they throw zza.zza_2 on overread. Nobody can tell what each call reads without looking it up, which makes the creators hard to review and maintain. The call sites should use descriptive names, so each line says what it does. Parsing behaviour must stay exactly as it is.

Today the SessionReadResult creator reads the object header to get end. It then loops while dataPosition is below end, reading a header and switching on its field id. Field 1 fills a typed list of Session, field 2 a typed list of SessionDataSet, field 3 a Status parcelable, and field 1000 an int version. Anything else is skipped. If the position is not exactly end afterwards, it throws with "Overread allowed size end=" plus end. Every step goes through zza with meaningless names, so the comments are the only guide to what aj, ai or hC do.

I am switching these call sites to SafeParcelReader and its descriptive methods. Those are validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, readInt and skipUnknownField, and I throw SafeParcelReader.ParseException where zza.zza_2 was thrown. I could add comments at each zza call instead, but that leaves the names opaque everywhere else. Renaming at the call sites fixes each creator in turn. This is purely a rename. Field numbers, defaults (version 0, null lists and status), the last-value-wins behaviour and the constructor argument order of version, sessions, dataSets, status all stay as they are.

The same rename has to land in every creator that imports zza. That includes SessionStopResult, SessionInsertRequest (which also uses readIBinder in place of zza.r), ListSubscriptionsResult and DataSourcesResult, plus any others still importing the old class. I still need to check that none is left before zza goes away. A test should round-trip a SessionReadResult through a Parcel and check that all four fields come back. It should also check that an unknown field id is skipped, and that a parcel whose declared size is shorter than its contents still raises the overread exception with the same message.